Three parts of the home screen can't be tested end to end today. The 通鉴 tab never fetches the book's index. Tapping a day in the calendar header doesn't open anything for that day. The 我的 tab, which has the logout, isn't in the bottom navigation at all.

What I want is for the library to load its entries on opening and show an entry's text when tapped. A tapped calendar day should open a sheet with its hexagrams, its notice and an editable note that can be saved. Logging out from 我的, after confirming, should bring back the phone login. Each flow should be covered by a UI test on the home activity.

Today the library panel only renders whatever huangjiTongjian entries already sit in state. Nothing triggers the index fetch, so the 通鉴 tab stays empty. HomeMain also does nothing when a day is picked in the calendar header.

The bottom bar lists 修习, 通鉴 and 文玩 but not 生死 or 我的, so the logout path can't be reached by tapping. Logout also rebuilds HomeUiState from defaults, and apparently leaves isCheckingAuth at its default. That probably blocks the phone login from reappearing, so the reset should set it to false explicitly.

For the library, I'll add a suspend loadHuangjiTongjianEntries to the view model. It toggles isLoadingHuangjiTongjian and sets huangjiTongjianError on a failed response or an exception. The panel launches it on entry.

For the calendar, when showPickDialog is set and a day has been picked, HomeMain shows a bottom-aligned sheet. The sheet shows the date, the year, period and day hexagrams, and the day's notice (only when calendarNoteNoticeDate matches the day), plus a note field. Save builds a CalendarNote with the active necklace's auth code, or an empty string when there is no necklace. Close clears all three picker values. The notice fetch is keyed on date and day hexagram id, so a different pick refetches.

The tests pin down each flow through the real screen. First, the tenth index entry appears and tapping it shows 下卦. Second, the first fortune day's sheet shows its 日卦 and 年卦 lines and the notice for that date, and a typed note lands in calendarNotes. Third, 退出登录 opens a dialog with 取消, and confirming it returns to 手机号.

Each test uses a distinct phone number, probably so that accounts don't collide.